On some devices the Accept-Language header gets a malformed value. Locales that carry a script or extension, such as Traditional Chinese or locales with Unicode extensions, send something like "zh-CN-#Hant". The backend needs a clean language-region value so it can localise responses correctly.

HeadersInterceptor builds Accept-Language from Locale.getDefault().toString() and swaps every underscore for a hyphen. That works for plain locales like "en_US". But toString() appends script and extension data after a "_#" marker, as in "zh_CN_#Hant" or "en_US_#u-nu-latn". So the header ends up as "zh-CN-#Hant", which is not a valid language tag. I want to cut the string at the first "_#" before swapping underscores.

toLanguageTag() would be cleaner, but it reorders parts (for example "zh-Hant-TW") and adds extension subtags, so the backend might see a shape it hasn't seen before. Trimming keeps today's output unchanged for every locale that already works. One edge case is a locale with a script but no country, like "sr__#Latn". It would come out as "sr-" with a trailing hyphen, so that is worth a follow-up look. A test should pin down that "en_US" gives "en-US", "en" stays "en", and "zh_CN_#Hant" gives "zh-CN".